The JSON helpers in GsonUtils are named toJson2 and fromJson2. The "2" suffix suggests an older or alternate version exists, which confuses callers. Give them plain names, and keep every serialization call site and comment consistent with the new names.

UserPrefs stores the MYUser as JSON under "user_json". It writes through GsonUtils.toJson2 and reads back through GsonUtils.fromJson2. StorePrefs, SearchService, UserService and OrderService2 use the same suffixed helpers. The SearchApi and UserApi docs also refer to toJson2 output. The behaviour is fine. The problem is the name. The suffix hints at a second variant that callers might have to choose between, so I want the helpers to be toJson and fromJson.

A thin wrapper or deprecated alias would keep two names for one function, and that is the confusion I want to remove. So I rename the methods in GsonUtils and update every caller in the same step. Doc comments get updated too, so they don't point at a name that no longer exists.

The rename changes no logic. fromJson still returns null for empty input or a parse failure. toJson still goes through createGson(null). Because the format is unchanged, data already stored under "user_json" and "user_store_info" keeps loading.

The compiler catches any call site I miss. A round-trip test that saves a MYUser and reads it back equal is still worth having. A getUser test should also check that an empty or missing preference returns null.